The server's JDBC helper class keeps its own copies of the basic typed getters and setters: long, int, short, boolean, string, char and timestamp, plus their nullable variants. The catalog manager's SqlUtility already provides the same set. The two copies can drift apart, and code that mixes both has to guess which one applies. The server helper should offer everything the catalog manager's helper offers under the same names and semantics, keep only its server-specific extras, and leave existing callers working without edits.

The server's SqlUtility is a standalone class of static helpers. It hands out pooled connections, converts dates to GMT, builds SQL literals, maps SQL errors to SLM exceptions, and has a long block of typed accessors. Those accessors encode conventions. A boolean is written as a short 1 or 0 and read back as true only when the value equals 1. An empty string is written as a single space because the column may not hold an empty value. A SQL NULL read through getString comes back as an empty string. The char getters trim. The Opt variants map a Java null to setNull with a specific type: BIGINT for longs, SMALLINT for shorts, VARCHAR for strings, CHAR for chars. Plain setTimestamp and getTimestamp just pass through. As far as I can tell, com.ibm.it.rome.slm.catalogmanager.utils.SqlUtility declares the same family, so this file is a duplicate.

I see two ways out. One is to keep the server copies and delegate each method to the catalog manager's version. That keeps every signature visible here but still means two dozen wrappers to maintain. The other is to make the server class extend the catalog manager's class and drop the duplicates. Static methods are inherited, so a call like SqlUtility.getLong(rs, i) against the server class still compiles and resolves to the parent. I prefer extending. There is also a probable hard constraint: if the parent declares these as static final, the subclass cannot redeclare them with the same signatures anyway. So the overlapping methods have to go, not just be tidied.

What stays is what the parent probably does not provide. That covers setLong taking a boxed Long, setOptBoolean, getBoolean by column name, setOptLongString with LONGVARCHAR, the large-object helpers, the calendar helpers, and the GMT timestamp methods. Several of these now rely on inherited members. setLong(Long) unboxes and calls the primitive setLong, and setOptBoolean calls setBoolean. Both now bind to the parent's implementations, so the parent's setBoolean must still write 1 or 0 as a short. Otherwise getBoolean by column name, which stays here, would stop agreeing with what gets written. The trace field that the remaining methods use stays local.

Before relying on this, I need to check the parent against each removed method. The signatures must match exactly, including the primitive versus boxed parameter types. The semantics must match too: the space substitution in setString, the empty-string fallback in getString, trimming in the char getters, and the null type codes in every Opt setter. I also need to check that the parent class is public and has a constructor the subclass can reach, and that no name left in this class accidentally hides a parent method with a different meaning. The class comment should say that it now includes the catalog manager's helpers.

Beyond this file, I should search for callers that imported the catalog manager's SqlUtility only to reach something the server class lacked. Those can move to one import, though nothing forces it. Any code that refers to both classes by simple name in one file needs a careful look, since the shared simple name is easy to confuse.

A test should pin the round-trip conventions through the server class name. An empty string must be written as a space. A NULL must be read as "" by getString and as null by getOptString. getChar and getOptChar must trim. setBoolean must store 1 or 0, and getBoolean by index and by column must read them back the same way. Each Opt setter must issue setNull with the expected SQL type. Finally, setLong(Long) and setOptBoolean must still reach the inherited primitives.